In TestNewAlign3, the loop that builds eafCTok from eafTok strips a leading and trailing underscore from each token three times over, repeating the same pair of regex replacements inline. This makes the loop hard to read and easy to let drift out of sync. The same cleanup is wanted across the other alignment classes, with output left exactly as it is now.

For each entry in eafTok, the loop strips one trailing "_" and then one leading "_" with replaceAll. If the result still contains "_", it splits on "_" and adds each part suffixed with "_" plus the index x. Otherwise it adds the stripped token with that same suffix. The identical replaceAll chain is written out in the contains check, in the split, and in the else branch. Besides the wasted regex work, a future edit to one copy but not the others would quietly break the link between the check and the branch it chooses.

I'll compute the stripped string once per iteration into a local, trimmed, and use it in all three places. That changes nothing about behaviour. Each copy already does the "_$" replacement before "^_", so the order is the same, and edge cases like a bare "_" or "__" come out exactly as before. Empty pieces from split behave as before too. A pulled-out helper method might be nicer, but these classes each have their own copy of the loop and the local variable keeps this change small. The same rewrite goes into MainNoDIAC, MainTripleManAlign, MainLineAlign, MainLineAlignNewJune and MainLineAlignHardcodedfilelim. A test should check that eafCTok stays the same for tokens like "a_b", "_a", "a_" and "a".